The comment item binding in the square tweets screens still calls its reply RecyclerView `replyList`. Related bindings are moving to type-prefixed short names such as `rvTag`, `rvRecommend` and `tvEdit`. This field should get a consistent type-prefixed name so view access reads the same across these screens.

Right now SquareMasterTweetsCommentItemBinding exposes the reply list as the public final field `replyList`, set in the constructor from a parameter of the same name. The neighbouring bindings for the details header, pending details and master fragment are taking names like `rvTag`, `rvRecommend`, `refresh` and `tvDel`. Keeping `replyList` here would leave the comment item as the odd one out. I'll rename the field to `rvReply`. The constructor parameter can keep the name `replyList`, since that only affects the assignment, and the other views like `avatarView` and `contentText` stay as they are.

Because this is a public field, every caller that reads `binding.replyList` breaks at compile time. That is probably the comment adapter or view holder, and it needs updating. The layout id or variable names that feed this binding also need a look so they stay in line with the new name. No behaviour changes, so a successful build plus a quick check that reply lists still render is enough.